The Wi-Fi settings screen's async task code is hard to read and carries some noise. The local names `getwifilData` and `setInter` are unclear or misspelled. The task-name checks cast to String even though each one sits inside an `instanceof String` branch. The set path assigns a result to a local only to return it on the next line. A maintainer wants this tidied so the next person can follow the get/set flow quickly. Behaviour must stay exactly the same: same requests, same stored preferences, same result handling.

In the background method, the String branch compares `TASK_GET` and `TASK_SET` against `(String) taskdata`. It fetches a `GetWifiResponse` into a local called `getwifilData`, reads its `Data`, and parses the JSON value into `s_ssid` and `s_password`. It then returns that response. The set path builds a `SetWifiRequest` around a `HotSpot`, stores the result of `API.setSetting` in `setInter`, and returns it. The completion callback declares its own `setInter` as a `SetResponse` and casts `resultData` into it. None of this is wrong. The names just mislead: "getwifil" reads like a typo, and "setInter" says nothing about what it holds.

I'm keeping this purely a rename and simplify. The casts can go, because `String.equals` takes an Object and the `instanceof String` guard already runs first, so comparison semantics don't change. I'll rename the fetched response to `wifiResponse` and the callback local to `setResponse`. In the set path I'll return `API.setSetting(...)` directly instead of going through a temporary. That keeps the same call and arguments, and since the local had no other use, nothing is lost. I'm deliberately not touching the cached-value write-back on failed fetches or the return-code handling. Those behaviours are documented in the comments and belong to a separate discussion.

The catch for `InterruptedException` still wraps both paths, so exception handling is unchanged. The same kind of naming cleanup is happening in the ADAS preference screen alongside this. Checking would be about regression only. A get should still populate the fields and preferences, and a set should still deliver a `SetResponse` to `onGetAsyncLoadDataCompleted` with the same return-code handling.